In mActivity's message handler, the toasts for a ranking refresh error, an unreachable server and a missing login pass a bare 0 as the duration. That hides intent and draws lint warnings. The duration should be stated as the named short-duration value without changing behaviour.

Inside mActivity, a switch on the message code shows a toast for case 1 (R.string.Ranking_error), case 2 (R.string.Server_not_reachable) and case 3 (R.string.Please_login_first). Each one calls Toast.makeText with a literal 0 as the duration argument. On Android, Toast.LENGTH_SHORT is 0, so the toasts already show briefly. The problem is readability and tooling. A reader has to know the constant's value, and lint flags magic numbers passed where an annotated duration constant is expected.

I replace each 0 with Toast.LENGTH_SHORT rather than switching to LENGTH_LONG, because the goal is to keep runtime behaviour identical. A helper method for the three toasts would be a bigger refactor than this calls for. No other file needs to change. I should still check the rest of the class for other toasts that pass raw 0 or 1, since they have the same issue. There is little to test here: at most, confirm each case still shows its string for the short duration.